The email field binding exposes its views as snake_case members (email_input, email_layout). That does not match Kotlin/Java camelCase naming or how view binding names generated fields. Callers should use emailInput and emailLayout instead, for consistency and readability.

Right now EmailFieldBinding declares the public final fields email_input and email_layout, and its constructor assigns them from parameters that are already called emailInput and emailLayout. TextFieldBinding reads those fields in several places. It uses them in executeBindings for the text, the text watcher, the hint and the error text. It uses them in the change listener's onChange and in the constructor that clears tags. FormFieldHolder.setLast sets imeOptions through binding.email_input, and the test reads field.email_input and field.email_layout.

I'm doing a plain rename to camelCase rather than adding getters or aliases, so there is only one name per view. The dirty-flag logic and callback behaviour stay as they are. Every reference has to move in the same step, or the build breaks. Other callers of these fields probably exist, and a project-wide search still needs a look. The test should keep checking the same behaviour under the new names: the hint, text propagating both ways, and the error text.